The generated binding classes override their lifecycle methods under opaque names: G0, J0, L0 and O0. A reader cannot tell which method clears pending work, which reports it, and which schedules a rebind. Give them descriptive names so the bindings can be read and maintained.

In SubmissionBinding, G0 zeroes mDirtyFlags under the lock. J0 reports whether mDirtyFlags is nonzero; the comment notes there is no included binding to consult. L0 sets bit 0x1 under the lock and calls O0 once the lock is released, and the constructor ends by calling L0. Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings use the same short names for the same roles, so the rename has to cover the whole family together, including setVariable for Q0 where a class has it. A partial rename would leave some overrides no longer matching their base methods.

Behaviour must stay exactly as it is. That means the same flag value, the same lock scope, and requestRebind still called outside the lock. The comment that mentions O0 must be reworded too, or it will point at a name that no longer exists.

The shared base class probably needs the same renames, and I still need to check that. A test should confirm that construction leaves pending bindings reported, and that executeBindings clears them.